The status bar setup in the feedback submission screen passes a bare integer, 9216, to the window's system UI visibility on API 23 and above. Nobody reading it can tell which flags it sets. It should say plainly what it asks for, with no change in behaviour.

On API 23 and above, SubmitFeedbackActivity sets a white status bar through StatusBarHelper. It then calls setSystemUiVisibility(9216) on the decor view. The only hint at what that number means is the comment about dark status bar icons and drawing behind the status bar. 9216 is 0x2400, which is the bit for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). That matches the comment exactly. I'll write it as those two View constants ORed together, which means importing android.view.View. I'm keeping the explicit OR rather than moving the call into StatusBarHelper, because the goal is readability and not a new abstraction.

The bit value stays identical, so runtime behaviour is unchanged. The pre-23 branch that uses bg_status_bar is left as it is. LIGHT_STATUS_BAR only exists from API 23, so the call has to stay inside the SDK_INT >= 23 check. A test, if any, only needs to confirm the decor view ends up with flags equal to 9216 on API 23+.